The system font loader in the font view model still extends and implements the unclear types n_2 and a_2, and its entry point is named b(). It should use Kotlin's standard lambda and function types, matching the other font loaders, so the code is readable and works with Kotlin callers.

LoadSystemFonts is a stateless singleton whose INSTANCE is shared by every system font load that setLoading starts. Its b() method returns the TreeSet from SystemFontLoader.INSTANCE.loadSystemFonts(). The parent type n_2 and the interface a_2 have unclear names, so nobody can tell that this class is simply a zero-argument lambda. The sibling loaders (LoadAppFonts, LoadContextFonts, LoadFamilyFonts) and the error loggers are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 as well, so this class has to match them.

I am swapping the imports to Lambda and Function0 and renaming b() to invoke(), because that is the method Function0 declares. The body stays the same. The call site in setLoading probably invokes the loader through the function type, so it needs a check to confirm it now calls invoke(). A test should check that INSTANCE.invoke() returns the same set that loadSystemFonts() returns.